The tests that check the packaged app are scattered and weak. The settings tests check the default notification's icon and app-sound channel, but nothing checks that the bundled alert sound is actually in the build. The launch test also mixes manifest checks with UI behaviour. I want one clear test showing that the built app has its parts and can post its test notification correctly.

Right now `launchShowsTheSiteStoresDefaultsAndSchedulesTheCheck` starts by asserting that `MainActivity` resolves and that `UrgentJobService` is guarded by `BIND_JOB_SERVICE`, and only then launches the activity. Meanwhile `soundModeDecidesTheNewsChannelAndItsSound` in the settings tests opens with the default-mode case. That case posts the test notification, checks the `ic_launcher` small icon, and expects channel `bt_urgent_v2_app` with a sound URI built from `0x7f090001`. That id is only a number, so nothing proves `R.raw.beirut_general_alert` is packaged and readable. I'll move the manifest checks and the default-notification checks into their own test in `MainActivityTest`, reusing `takeNotification`. The test also opens the raw resource and reads a byte, so a missing or empty sound file fails. The launch test then covers only launch behaviour.

The settings test keeps the system and silent cases. It drops the `Notification` import, and `channel` becomes a single final local. While I'm there, `unknownSoundModeAndLevelFallBack` only proves fallback if the stored values weren't already defaults, so it first sets `silent` and `light` before the invalid ones. In the telemetry test, the server accepts exactly two connections and then closes, which can leave a late send unhandled. It should keep accepting until it has seen at least two connections and then a quiet period with none. A long initial timeout stops it hanging if nothing ever connects.